Several activities' initUI methods, including ModifyPassActivity, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

In ModifyPassActivity.initUI I find the three password fields, originPassView, newPassView and confirmPassView, and the local confirmView, each with a hand-written cast on findViewById. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Dropping them relies on that inference, so the field declarations and the local TextView type have to stay as they are. That way the inferred type is exactly the type the cast named before. I keep the setTitle call and the setOnClickListener wiring untouched.

The same pattern appears in LoginActivity, ForgetPassWordActivity, HuoZhanActivity, TuiHuoActivity, SerchActivity and both wuliu activities, so I sweep them together rather than fixing one file. Custom types such as ListViewForScrollView infer the same way. A lookup that returns a view of the wrong type still shows up as a ClassCastException at runtime. No unit test is needed beyond a clean compile and opening each screen once.